The image picker screens exchange selected image paths through intent and bundle extras keyed by hand-typed string literals such as "selects", "default_result" and "result". They are repeated across the preview activity, the selector activity and the selector fragment. A typo or rename on one side would silently break the hand-off with no compile error. The keys should each be defined once and shared by every sender and receiver.

Today PicturePreviewActivity reads its incoming list in initData with getStringArrayListExtra("selects"). It writes the result back under the same literal in two places: the click handler that returns IntentConfig.ResultCode.PICPREVIEW_B2_CHATAC, and selectFinish, which returns 1234. The code that launches the preview and reads its result has to spell "selects" identically, and nothing enforces that. I want one shared key, and MultiImageSelectorFragment is the natural owner because it drives the selection, so this activity should use MultiImageSelectorFragment.SELECTS. That constant has to exist and keep the value "selects". Any caller still passing the bare literal then keeps working, so the change is wire-compatible rather than a rename of the key.

The same cleanup goes into the neighbouring classes. MultiImageSelectorActivity puts the default selection in its bundle under MultiImageSelectorFragment.EXTRA_DEFAULT_SELECTED_LIST. The fragment puts its JSON result under MultiImageSelectorActivity.EXTRA_RESULT. Those constants likewise need to keep the old values, "default_result" and "result". I leave the result codes and the "event"/"apply" extras alone. Every remaining use of these literals still needs a search so nothing is missed. A test should launch the preview with a list, confirm it is read, and confirm that both exit paths return the current selection under the shared key.